Tapping a match in the match list opens the live match screen, but that screen gets the wrong kind of value for the match type. It should get the form it actually reads, so format-specific details show correctly. Unavailable matches should still show the "Match unavailable" message, and all other details passed along should stay the same.

When a match row is clicked and `item.matchKey` is not blank, the adapter starts `NewLiveMatchActivity` with a set of extras. These are the key, team names, full names, flags, status and `adsVisibility`. It also passes "type", taken from `item.getMatchType()`. That value is probably a human-readable or differently shaped value rather than the code the activity keys on, so the receiving screen likely misreads the format. Another adapter in this work, SeriesListAdapter, already makes what it puts in an extra match what the receiver reads: it parses the id to an int for getInt. The fix is to pass the item's type code from `getTypeCode()` instead. I prefer that to teaching the activity to accept both forms, because other launchers may already send the code.

I still need to check how `NewLiveMatchActivity` reads "type" (`getString` versus `getInt`), so that the Java type of the extra matches. I also need to check what `getTypeCode` returns when the item has no known type. The blank-key branch with its toast stays as it is, and so do the other extras. A test should click a row and assert that the launched Intent's "type" extra equals the item's type code, with the other extras unchanged.